The Gson response models type their dates inconsistently. RefundHistoryResponse uses a LocalDateValue wrapper for created_at, other models use their own wrappers or unclear short-named classes, and none of them offer a standard date API. Callers want created_at as a normal ThreeTen backport LocalDate, the same type used across the other response models.

RefundHistoryResponse keeps a description, a createdAt mapped from "created_at", and a BigDecimal total. Today createdAt is a datetime.library.types.LocalDateValue. The field, the fluent createdAt(...) builder, getCreatedAt and setCreatedAt all carry that wrapper type. So callers have to go through whatever API that wrapper offers. Elsewhere in the models I am moving date-only fields to org.threeten.bp.LocalDate and timestamps to OffsetDateTime. That covers AccountDetail's dob and BroadcastSchedule's play_date. Here created_at is a date-only value, so LocalDate is the right type, not OffsetDateTime.

The code change is only the import and four type references. equals, hashCode and toString already use Objects.equals, Objects.hash and toString on the field, so they carry over unchanged. The real risk sits in deserialization. Gson needs a TypeAdapter for LocalDate registered on the shared Gson instance. I think the instance that builds these models still needs a look to confirm one is there. Any callers of getCreatedAt that used LocalDateValue methods will have to be updated. A test should parse a JSON sample with a "created_at" date into a LocalDate, check that equality holds, and check that a missing created_at stays null.